The revision-parsing code in RevisionSyncAgent is full of casts that do nothing. Results of getJSONArray and getJSONObject are cast to the types they already have. A JSONObject is cast to JSONObject, and getInt results are cast to int. processCommandMutation also assigns the switch value to a local variable that is never read, and that switch line is badly indented. All of this clutters the code, triggers compiler and IDE warnings, and hides the real logic. The wanted outcome is the same parsing behaviour with these redundant casts and the dead variable gone, in line with the similar cleanup being done in other classes.

In run, the loop over revisionArray takes each entry with getJSONArray(i) and casts it to JSONArray. It then takes element 0 with getJSONObject and casts that to JSONObject, and later casts revObj, already a JSONObject, to JSONObject again as cmdObj. In the "mlti" branch it makes a local rev by casting cmdObj to itself, fetches "mts" from it with another cast, and casts each element too. processCommandMutation does the same and also writes `switch (type = mutationObj.getString("ty"))` where type is never read afterwards. The DeleteMutation constructions, in both the switch and the later if/else chain, cast getInt results to int. Every one of these casts is an identity conversion, because the JSON accessors already return the declared type. That is why the compiler flags them as unnecessary.

The fix is purely subtractive. I drop each redundant cast, switch directly on mutationObj.getString("ty") without the unused type variable, and fix that line's indentation. In the "mlti" branch of run I could keep rev for readability, but it is just an alias of cmdObj, so I read "mts" from cmdObj directly. I am not going to rename cmdObj, merge it with revObj, or restructure the session check. The comment says cmdObj might not be initialised when the session is null, and changing that flow is a separate concern. The casts to Mutation subclasses and the DeleteMutation construction itself stay as they are.

For edge cases, removing a cast that matches the static return type cannot change runtime behaviour. No ClassCastException was possible from these casts, and JSONException propagation is untouched. The one thing to confirm is that the JSON library in use really declares getJSONArray, getJSONObject and getInt with those return types. If any of them returned Object, removing the cast would not compile. A build will settle that. The switch on a String still needs Java 7 or later, which the existing code already relies on. The same kind of cleanup goes into PluginFacade, HTTPConnectionWrapper, EaziChainImpl and GDocsProvider, and each of those casts is also redundant, so they follow the same rule.

Testing should pin down that parsing is unchanged. A revision array with a null session should be skipped. A single "is" or "ds" command should yield one mutation with the right indices. A "mlti" command containing nested "mlti" entries should flatten, in order, into the same mutation list and earliestIndex as before. Existing tests, if there are any for this class, should keep passing without edits.